The checker that rejects references to super lets method references like super::foo get through. Like other super references, these cannot follow the code into another class, so code using them should be refused rather than accepted and then break later.

The IllegalExpressionsChecker walks the AST with a visitor. It throws IllegalExpressionFoundException on SuperFieldAccess and SuperMethodInvocation, and probably on other forms too. A Java 8 method reference to super has its own node type in JDT, SuperMethodReference. It is neither of those two classes, so no override catches it and the visitor passes over it. The class comment says references to super cannot follow the code into another class, and that applies to super::method just as much as to super.method().

The simplest fix fits the existing pattern. I add a visit(SuperMethodReference) override that throws the same exception with the node, and import the type. I don't want to reach for a broader check, such as inspecting expressions by text, because each node type is already handled by its own override. A test should feed a snippet containing super::toString, probably inside a lambda or stream call, and expect the exception. Code that only uses this::method or Type::method should still pass.